The podcast download manager test fails when it runs in the same process after an earlier test whose app start already set up WorkManager. The test's own WorkManager setup should succeed no matter which tests ran before it, so it passes reliably in any order.

In PodcastDownloadManagerTest, the test wires WorkManager.initialize with a single-thread background executor as both the executor and the task executor. Then it builds a PodcastDownloadManager. WorkManager refuses a second initialize while an instance already exists. The app's manifest initializer probably creates that instance whenever an earlier test in the same process launches the app, for example the command link test that builds MainActivity. After that, this test's initialize call fails.

Switching the manifest initializer off for every test would touch other files and change how the app starts in those tests. Instead I clear the existing instance first with WorkManagerImpl.setDelegate(null) and then initialize with the test's own configuration. I write out the fully qualified name because the call is an internal API, and I add a comment explaining why it is there. The test should then pass whether it runs alone or after a test that starts the app.